On the return-record screen, the view and presenter method names say the wrong thing. The method that toggles the empty-data hint is named as if it controls loading. The filter-dialog flow is named as if it submits returns and shows details. Anyone reading or wiring these calls is misled. The names should describe what each one actually does.

Today ReturnWarehouseView has setLoadingVisible, but the class doc and the activity both say it only toggles the empty-data view. The presenter passes it true when dataList is empty. showDetailDialog actually opens the query-condition filter dialog. On the presenter side, the activity's own comment already warns that submitReturn does not submit anything: it loads filter options and then asks the view for that dialog. The dialog's onSubmit calls loadOrder, which replaces orderParams wholesale and reloads.

I'm renaming rather than adding comments, because the comments are already compensating for the bad names. setEmptyVisible also matches the rename I'm making on TransferView, so both screens share one vocabulary. The filter-dialog call becomes showFilterDialog. On the presenter, submitReturn becomes onFilterClick and loadOrder becomes applyFilter.

Behaviour must stay identical: the same boolean meaning, the same reuse of the single dialog, and applyFilter still reloading from page 1. Every implementer and caller has to move together: the abstract presenter, the presenter implementation, the activity, and the interface doc comment. Any other classes that implement ReturnWarehouseView still need a look.